In the ride estimates adapter, the drawable variable for the bike and auto icons is named `r`. That name says nothing about what it holds, and it reads like a resource reference. It should be renamed so the binding code is easier to read, with no change in behaviour.

In the bind logic, the code checks `response.quotes` at `holder.absoluteAdapterPosition`. If `serviceType` is "biketaxi", it sets `tvMedium`'s text to the bike string and loads `R.drawable.ic_bike`. Otherwise it uses the auto string and `R.drawable.ic_auto_1`. Both branches store the drawable in a local called `r` and pass it as the left drawable to `setCompoundDrawablesWithIntrinsicBounds`. In Android code `r` is easy to mistake for `R` or a resource id. I want the name to say it is the icon.

I am renaming the local to `icon` in both branches. I am not hoisting the drawable lookup out of the if/else. That would be a larger restructuring, and a plain rename keeps the behaviour identical. The nullable `getDrawable` result and the null top, right and bottom slots are unchanged. No test is needed beyond a build, plus perhaps a glance that both rows still show their icons.